The admin API tests run the web application of src/main/webapp in an embedded Jetty that they set up themselves. We now want a test of the public REST API over HTTP as well, and it needs the same running web application. Copying the Jetty setup into each test class is the wrong way to do that. The goal is one shared way for test classes to start the webapp on a free localhost port and stop it afterwards, with the admin tests moved over to it. Each class should still shut the server down when it finishes, because the tests share global state.

Right now AdminApplicationTest starts the server by hand. It calls TestRows.useTemporaryHome(), creates a Jetty Server bound to 127.0.0.1 on port 0, and adds a WebAppContext for src/main/webapp with parent loader priority and throw-on-startup-failure turned on. It reads the local port from the first ServerConnector and builds the "/admin/api/v1/" base from that port. Its @AfterClass stops the server when it is non-null. The new REST API test needs exactly this setup with a different path prefix, so I'm moving the setup into a small helper in the rest test package. The helper will return the base address ending in "/", and each caller appends its own API path.

I'm keeping the helper static, with synchronized start and stop methods, and the caller owns the lifecycle. I considered one server shared across the whole run, but the running server shares global state with other tests, such as the work folder and the key pair. A per-class start and stop keeps that contained. Stop should also reset the field to null, so a later class can start a fresh server and a second stop does no harm. After the move, AdminApplicationTest no longer needs its Jetty imports, its InetSocketAddress-based setup, or its own server field. The login call that fetches the session stays as it is.

Next to this, the REST test needs TestCatalog and its members to be public, since it lives in another package. Exercising RestApiApplication over real HTTP also turns up problems. A request with no content type currently causes a null dereference on contentType.startsWith, so that check needs a null guard. DamEspExceptions thrown outside InvocableMethodWrapper should be mapped to their fault response, which calls for a registered exception mapper. The admin tests should pass unchanged against the shared helper.